DelayedTask in app.comment.ui mixes two jobs. Mode 0 applies store prices to a GemstoneFragment. Every other mode runs a block under a trace section and reports SUCCESS or FAILURE to a live data and a future completer. That second mode pulls in tracing, live-data and futures dependencies that the comment UI does not otherwise need. No app code builds that mode. The class should keep only the price-applying behaviour, so it reads and builds as a plain UI helper.

Right now `run` switches on `mode`. Mode 0 casts the untyped fields and applies store prices to a GemstoneFragment. The `else` branch treats the fields as a name, a block, a `MutableLiveData`, an `l_2` completer and a `Tracer`. It reads `CoroutineUtils.isTracing()` once, opens a trace section if tracing is on, runs the block and posts either `OperationResults.SUCCESS` or `FailureResult(t)`. Its finally clause always closes the section. That branch is the only reason the file imports `Trace`, `l_2`, `MutableLiveData`, `FailureResult`, `OperationResults`, `Tracer` and `CoroutineUtils`. No app caller creates this mode, and the classes it is written against do not belong to the comment UI.

I could delete the branch outright. Instead I move it, unchanged, into a separate internal extension `runTracedOperation()`. I keep that file on excluded-sources.txt so the behaviour stays documented without building. In DelayedTask, any non-zero mode now does nothing. I also update the KDoc so it no longer describes tracing and points to where that mode now lives. Without this, it would claim behaviour that `run` no longer has. The class comment about ClassCastException still holds for mode 0. The unused imports go. A test should check that mode 0 still applies prices, that a non-zero mode returns without touching its fields, and that mode 0 still throws ClassCastException for a field of the wrong type.